The snapshot backup task handles several failure and edge cases badly. A "backup not necessary" reply wipes the counts from earlier rounds. Some failures, including an unreadable server response, are only logged, so the task carries on as if nothing went wrong. An item too large for the size limit never gets into any request. The counts should survive, these failures should stop the task, and every item should be sent.

When the verify server answers BACKUP_NOT_NECESSARY, the task sets result 101 and also zeroes realToBackupCount and realBackupCount. That throws away what earlier rounds already counted, so I will keep the 101 result and return early but leave both counts alone. In the catch that follows, result becomes 11 and the method returns quietly. I will keep setting 11 but rethrow the exception so the caller sees the failure. In the send loop, an IOException from StreamUtils.readFromStandardStream is only printed, and response stays null. QLog and the later code then work on a null response. I will throw a NetworkErrorException ("bad stream") so a broken stream ends the task as a network error. Callers probably already handle that type, but I still need to check how they treat it and the rethrown exception.

When building requests, an item is added only if checkRequestSize approves it. An item bigger than the limit by itself is rejected even by an empty request, so it can never be sent. Raising the limit would not fix this for every item. Instead I will also accept the item when currentRequest.getSize() is 0, which lets oversized items go out alone. Tests should cover: counts kept across a not-necessary reply, an exception after setting 11, a read failure, and a lone oversized item placed in an empty request.